View lookups across the app still use the old pattern: fetch a plain View by id, then cast it to the concrete widget. One example is the image-source dialog in AddTeamFragment. The code is noisy, and the cast hides the intended type from the compiler. I'd like every such lookup to state the widget type directly, with no change in behaviour, so the code is easier to read and maintain.

In the image-selection dialog, each widget is found with findViewById<View>(id) and then cast with "as" to TextView, ImageView or RelativeLayout. This covers txt_title, tvCamera, tvGallery, imgPhoto, rel_camera and rel_gallery. The cast only exists because the type argument is View. findViewById is generic over the view type, so passing the concrete type returns it already typed. That drops the cast and reads the same way the newer calls in the project already do, such as requireView().findViewById<ImageView>. I'm keeping the variable names as they are, including the confusingly named llCamera and llGallery. The comment explaining that the camera row opens the device picker also stays. Renaming them would mix a behaviour-neutral cleanup with something else.

Behaviour should stay the same for a wrong id type or a missing view. With the generic call, a mismatched type still fails at runtime with a ClassCastException, raised at the lookup itself. A missing view still yields null, which then fails on first use instead of at the cast. The same pattern shows up in BestPerformerFragment, TabPagerAdapter, TeamSelectFragment and BoostDialog, including the custom com.norvirex.android.view.TextView, so those get the same treatment. Other files probably need a sweep too. No new test is needed. Opening the dialog and confirming the texts, the upload icon and both row clicks still work is enough.